Layout resource IDs are split between a `LayoutIds` and a `LayoutIds2` holder, in both `app.base` and `app.collage.ui2`. Some files import both. Fragments and dialogs should reference layouts through a single `LayoutIds` class per package, so that lookups are consistent and the duplicate holder can go away.

Right now `TrimOverlayFragment.onCreateView` inflates `LayoutIds2.trimOverlay` from `app.base`, while other classes in the same package already use `app.base.LayoutIds`. `VideoResoDialog` even imports both. Having two holders for the same kind of constant is confusing, and it forces every caller to guess which one defines a given layout. I want one holder per package, so I'm folding the `LayoutIds2` entries into `LayoutIds` and switching callers over. The alternative is keeping `LayoutIds2` as an alias, but that only preserves the ambiguity.

In this file, that means changing the import to `app.base.LayoutIds` and referencing `LayoutIds.trimOverlay`. The same swap applies to `ThumbnailGridFragment`, `ListDialogFragment`, `VideoResoDialog`, and the `app.collage.ui2` callers such as `PreviewFragment`, `TemplateFragment` and `MusicTrackFragment`. I still need to check that `LayoutIds` in each package really holds every moved field (`trimOverlay`, `thumbnailGrid`, `fragment_preview`, and the rest) with the same values. I also need to make sure no remaining reference to `LayoutIds2` is left. A build, plus inflating each fragment once, should confirm the same layouts come up.